On the animals learning home screen, text sizes scale by the screen's height-to-width ratio. In landscape, or when width exceeds height, that ratio becomes 0 and every text size collapses to zero. Text should scale consistently whatever the orientation.

Right now `density` is computed as `height / width` using integer division on the display metrics. Every `setTextSize` call multiplies its base size by this value. In portrait that works: 1920 / 1080 gives 1 and 2400 / 1080 gives 2. But when the activity runs in landscape, or on any display wider than it is tall, height is smaller than width, so the division truncates to 0. Every text size then becomes zero and the labels vanish.

The smallest fix is to divide the longer side by the shorter side using `Math.max` and `Math.min`. That gives the same whole-number ratio in either orientation. A square display gives 1, as before. I am keeping integer division, since the existing multipliers were tuned against those whole-number steps. The comment needs rewording to say "longer side to shorter side". A test should check that swapping height and width gives the same density and that the result is never 0.